The container manager class is very hard to read. Its fields carry single-letter names, so it is unclear which one holds the application context, which holds the container map, which holds the listener registry and which holds the current refresh mode. The constructor parameters and the locals in the preview-URI handler are just as opaque. I want the class readable enough to review and maintain safely, with clear names for these fields, parameters and locals. Behaviour must not change: the singleton, the refresh mode getter and the URI handling should work exactly as they do today.

The class holds a lazily created singleton in a static field `f`, built under a lock on `r.class` with a new `t` and a new `e`. The constructor rejects a null context, keeps the application context in `b`, stores the `v` argument in `a`, starts the refresh mode `d` at `w.STANDARD`, creates a `ConcurrentHashMap` in `e`, and registers an `s` and an `a_2` listener on the `e` registry kept in `c`. The synchronized URI handler asks `m.a()` to parse the URI. If parsing fails it returns false. For `NONE` it clears and refreshes the container whose id matches. For `CONTAINER` and `CONTAINER_DEBUG` it gives the matching container the parsed value and refreshes it, and it clears and refreshes every other container whose `b()` is non-null. Then it returns true. None of that is the problem. The problem is that the field `e` and the type `e` share one letter, and names like `localContainer2` and `bool` hide what each value means.

I plan a pure rename. The fields become `instance`, `context`, `containers`, `listenerRegistry` and `refreshMode`, and the locals become `uriParser`, `containerId`, `container`, `entry`, `candidate` and `handled`. I leave `a` alone because I cannot yet say what the `v` collaborator does, and a wrong name would be worse than an unclear one. I also keep the public and package-private method names as they are, since callers elsewhere probably depend on `a(Context)`, `a()` and `a(Uri)`. Renaming those would spread the change much further without making this class any clearer.

There is one small structural change. `a(Context)` can return `instance` directly from inside the synchronized block instead of copying it to a local and returning after the block. The return value is the same and the read still happens under the lock. In the URI handler I keep the `handled` flag and the single return after the synchronized block, so its control flow stays exactly as it is. Naming the constructor parameter `context` shadows the field, so the assignment has to go through `this.context`. The null check must stay on the parameter.

Although no other classes are touched, I still need to check whether any of them reach these private fields by their old names, for example through `s`. They probably go only through methods. Tests should pin the current behaviour. Repeated calls to `a(Context)` must return the same object, and a null context must throw with the message "context cannot be null". The initial refresh mode must be `STANDARD`. An unparseable URI must return false. In the container cases the matching container must get the parsed value while the others that have one are cleared.